WaitingRoomFragment still calls two ScheduleSessionViewModel helpers by their old names: loadCurrentBookingData$default and getBookingById. The view model's booking lookups now go by loadCurrentBookingData and findBookingById, so the waiting room has to follow. Otherwise it no longer builds, and the waiting room cannot load the current booking's customer link or start the session timer.

Right now the waiting room gets the current booking in two places. In setup it calls the static ScheduleSessionViewModel.loadCurrentBookingData$default with the view model, null and 1. From the returned Data it reads the attributes, then the customer, then the link. In startSessionTimer it calls getBookingById with the id stored under "current_test_booking_id" in AppPreferences. If that returns a BookingSuccessResponse, it parses the start date and fills tvSession. The view model's lookups are now loadCurrentBookingData and findBookingById. That probably means other screens, such as the welcome negative-result fragment, use the same names. I should check that the static loadCurrentBookingData still takes the view model, a null and the int 1. If it does, I only need to rename the calls.

Nothing else in the fragment needs to change. The null chain over data, attributes and customer stays. So does the comment saying startSessionTimer returns without a timer when no booking matches the stored id. findBookingById still has to return null on a miss, because the caller relies on that check. A test should pin down two things: a known id yields the parsed start time in tvSession, and an unknown id leaves the timer unset.